The options-menu handling in the privacy policy screen routes every outcome through a temporary flag and break statements before returning. This adds noise to very simple logic. Each branch should return its result directly, matching how the settings screen is being tidied, with no change in behaviour.

Today onOptionsItemSelected in PrivacyPolicy declares a boolean called consumed and then switches on item.getItemId(). The up-arrow case calls super.onBackPressed(), sets consumed to true and breaks. The default case stores the result of super.onOptionsItemSelected(item) and breaks. The method then returns consumed. Nothing is wrong with the behaviour. The local variable and the breaks just make a two-way decision harder to read, and the Settings activity has the same pattern with a variable named aSwitch that I'm cleaning up at the same time.

I'll return straight from each case: true after onBackPressed, and the superclass result in default. Since default is present, every path returns, so the trailing return and the variable can both go. The existing comments stay where they are. Both branches give the same results as before, so a test only needs to check two things. Selecting the home item finishes the activity and returns true. Any other item yields whatever the superclass returns.